The AIC disclaimer web-view dialog, like its sibling disclaimer and live-stream reminder dialogs, still uses its own pair of helpers to configure the web view's settings and to detect dark mode. Each dialog should rely on one shared set of utilities instead. Then the dialogs stay consistent and the duplicate helpers can be retired, with no change to how the disclaimer page looks or behaves.

Right now the dialog's view setup does two things. When it is not in edit mode, it sets up the web view through SafeWebSettingsHelper.applyDefaults and then turns on JavaScript, zoom and automatic image loading. It also reads dark mode from DarkModeUtils.isDarkMode, while tablet detection already comes from DisplayUtils.isTablet. The RTMS dialog and the live-stream reminder dialog are moving onto DisplayUtils.isDarkMode and WebSettingsHelper, so this dialog should match. I could leave it on the old helpers, but then those helpers can't be removed and the dialogs would slowly drift apart. DisplayUtils is already imported for the tablet check, so the DarkModeUtils import simply goes away.

The behaviour around these calls stays as it is. The edit-mode guard remains, and the three settings still apply after the shared defaults. The dark-mode-or-tablet condition still drives both the background colour and the injected CSS. Since the URL handler interface now uses handleUrlLoading, I still need to check whether this dialog already overrides it, as the live-stream dialog had to. A test should pin down a few things: the settings after setup, the dark background when dark mode or tablet is on, and links being routed through the handler instead of loading in place.